In RoomInfoActivity, the adapter parameter of getPicTextList is named libAdap. The name is unclear and does not match its type, RoomTypeAdapter. Rename it so the code reads plainly. This is part of a wider cleanup of misspelled and opaque names, and the grid's behaviour must stay exactly as it is.

getPicTextList takes a members string and the adapter for the room type grid. It builds memberList from App.instance?.roomAllMenuIcon and calls submitList on that adapter. The parameter is called libAdap, which tells a reader nothing about what it holds. Naming it roomTypeAdapter, after its type, makes the intent clear. The same cleanup is going on elsewhere, for example lickClick becoming likeClick and getChileItem becoming getChildAdapter.

The rename is purely local. Kotlin callers pass this argument by position unless they use named arguments, so I still need to check call sites in this activity for a named libAdap. The declaration and the one use inside the body change together. The early-exit paths stay as they are: with a null members string or a missing icon table, submitList is not called and the grid keeps its old contents. Nothing new needs testing beyond confirming the code compiles and the grid fills the same way as before.